Interaction events are built with parameters attached through differently named builder methods: putSafe in some places, put or append in others. The same operation should go through one consistently named call everywhere, so the logging code stays readable and it is clear these sites do the same thing.

In this dispatch function, the follow and unfollow branches each fill in a message builder with a name, an action of "hit" and version 1. Each then attaches the item under "item_to_be_followed" or "item_to_be_unfollowed" by calling putSafe. Other event-building sites do the same job through put or append, so one concept goes by three names. That makes it hard to tell that these calls are interchangeable, or whether "Safe" carries some special meaning. I am switching every call site to putParameter.

Keeping putSafe as the shared name would carry a suggestion of special handling that I cannot confirm, so a neutral name is clearer. The keys, values and argument order stay as they are, so the built interaction payload should not change. I still need to check that putParameter behaves the same as the old methods for null values. A test should pin down that a follow or unfollow event holds the item under its key.